The SIG mesh provisioning data step cannot yet build what it needs from the device's state. It has no way to turn a network key index into its two-byte form. It also cannot assemble the confirmation inputs that the session key, session nonce and device key are derived from. Those inputs are the invite's attention time, the device's capabilities, the start values and both public keys. Without them the provisioning data cannot be encrypted correctly, and devices cannot join the mesh. This step needs both byte layouts, matching the mesh profile and what the provisioner actually sent.

The byte helper class already holds `encode12Bit`, which writes a 12-bit key index as its high four bits and then its low byte. The provisioning data action probably wants this under a provisioning-flavoured name and taking an `Integer`. So I'll give it a thin alias that delegates, instead of renaming `encode12Bit` and disturbing its existing callers. A null index would fail on unboxing, so callers must pass a real value.

The confirmation inputs are the real work. They are the attention timer as one byte, then the capabilities PDU from `rawCapabilities` without its first two bytes, then the five start bytes, then the provisioner's and the device's public keys. The start bytes have to be rebuilt exactly as `SigMeshProvisioner` sends them, or the confirmation salt and every key derived from it will differ from the device's. So I derive them from the same inputs. The algorithm byte is 0 when `getSupportedAlgorithm()` is 1, otherwise 1, and the public-key byte is 0. When `pickFirstOobAction` returns a non-zero action, the method byte is 2, the action byte comes from `oobActionToIndex`, and the size byte is `getOutputOOBAction()`. Otherwise all three stay zero. I still need to confirm against `SigMeshProvisioner` that these are the same three values it writes. A capabilities array shorter than two bytes would break the buffer writes, so I assume the stored PDU always has its header.

For tests, I'll pin the total length: one byte, plus the raw length less two, plus five, plus the lengths of both keys. I'll also check each field's offset, the no-OOB start of all zeros, and that a known output action lands in positions 2 to 4. For the key index, 0x123 should give 0x01, 0x23.